The order list screen, and several other screens, call the list adapter, the pull-to-refresh layout and the confirmation dialog through short names such as `E`, `c`, `B`, `b_2`, `g`, `d`, `f`, `e` and `h`. Their meaning is unclear, and they probably don't match the public API of the libraries the app builds against. The refresh classes are also imported from an older package path. I want this code to use the libraries' documented, readable API, with no change in behaviour: the empty view, child-click handling, delete and complete confirmations, and load-more toggling should all work as they do now.

The order screen builds a `BaseQuickAdapter` list. It inflates `layout_empty_order` as a full-size empty view. It registers clicks on the item and on two child views, `R.id.tv_action` and `R.id.layout_customer`. It offers two confirmation dialogs: delete calls `presenter.cancelOrder(orderId)`, and complete calls `presenter.updateOrderStatus(orderId, "8")`. When a page of `OrderRecord` comes back, it turns load-more on or off from `orderRecord.getPages() != page && orderRecord.getPages() != 0`, then appends the rows to `orders`. All of this is reached through methods whose names say nothing, such as `adapter.E(view)`, `adapter.c(...)`, `smartRefreshLayout.B(...)`, and a dialog chain of `b()`, `g`, `d`, `f`, `e`, `h` on a class called `b_2`.

The problem is that these names are unreadable and probably don't resolve against the adapter, refresh and dialog libraries the project depends on. The refresh imports point at `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout releases live under `com.scwang.smart.refresh.layout`, and that is the package the other screens are moving to. I'll map each call to its documented equivalent. The empty view becomes `setEmptyView`, child click ids become `addChildClickViewIds`, and the load-more flag becomes `setEnableLoadMore`. The dialog becomes `MyAlertDialog` built with `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`.

I considered a thin wrapper around the dialog, since the same title, message and two-button pattern appears in two methods here and in other screens. I'm not doing that. The goal is a faithful rename with identical behaviour, and adding an abstraction now would mix two concerns. A direct one-to-one translation keeps each call site easy to check against the old one. The refresh listeners and the adapter listeners here already use the readable interfaces (`OnItemClickListener`, `OnItemChildClickListener`, `OnRefreshListener`, `OnLoadMoreListener`), so only the imports and the odd method calls need to change.

A few details must be preserved exactly. The load-more condition stays character for character, so the last page and the zero-page case still disable it. `builder()` has to come right after construction, before the setters, just as `b()` did. The negative buttons keep their empty handlers. The status string stays "8". The `MyAlertDialog` import goes alongside the other imports at the top.

The same translation is needed elsewhere. `SubOrderFragment` uses obscure listener types for refresh, load-more, item click and child click. `WholeSettingActivity` has the account-cancellation dialog. `GrabOrderActivity` has the accept-order dialog. `UnPaiedOrder` uses `EventBus.c().j/p`, which should become `getDefault().isRegistered/register`, and imports `pictureviewer.q`. Beyond code, the Gradle dependency for the refresh library probably needs to point at the artifact that provides the `smart.refresh` package. Any layout XML that names `SmartRefreshLayout` by its full class name still needs a look, or inflation will fail at runtime even though the Java compiles.

The first test is simply that the project compiles. Beyond that, a test should check that with three pages, load-more stays enabled on page 2 and is disabled on page 3, and that a pages value of 0 disables it. Confirming the delete dialog should call `cancelOrder` with the given id. Confirming the complete dialog should call `updateOrderStatus` with that id and "8". Cancelling either dialog should call nothing. An empty list should show the empty view. Taps on `tv_action` and `layout_customer` should reach the child-click listener.